On the gift voucher screen, when the order already uses a voucher and I tap a different one, my choice does not survive the list being redrawn. The voucher that was preselected comes back instead. The voucher I picked should stay picked and be the one that gets saved.

In GiftVouchersAdapter, the row click handler checks the tapped row's checkbox and records the position through iClick.setPosition. It does not touch selectVoucherID or voucherIsUsed. The row binding probably still works out the checked state from those two fields, which hold the voucher preselected when the screen opened. So after notifyDataSetChanged the old voucher shows as checked again. I think the fix belongs in the adapter state: when a row is clicked, set selectVoucherID to that row's getCid() and set voucherIsUsed to true. Patching the views by hand would not last past the next redraw.

The same handler unchecks the previous row with parent.getChildAt(temp). That treats an adapter position as a child index, which is wrong once the list has scrolled, so I subtract getFirstVisiblePosition() from it. This needs ListView imported.

For the test, I open the voucher screen while a voucher is in use and wait for two rows. I click row 0, force a redraw and then save. The test should expect "当前订单不能使用该礼金券!", which probably shows that the newly picked voucher, not the preselected one, is the one being submitted.